When a user starts playback, the SongSelectedForPlay analytics event records the media item under a key named after its media type. The value is built through a shared AppUtils helper. It should simply be the item's title, so these events read consistently with the other play-tracking call sites.

Right now PlayClickListener2 logs SongSelectedForPlay with TitleOfTheSong, Source and SubSection. It also adds an entry keyed by host.mediaItem.getMediaType().toString() whose value comes from AppUtils.toAnalyticsValue(host.mediaItem). Sibling listeners do the same thing through differently named helpers: getMediaName and getMediaItemValue. Those are being moved to the item's getTitle() directly. I want this listener to match, so the per-type entry carries the plain title. A small direct call is clearer than keeping yet another helper. After the switch, the helper's other callers still need a check before it can be dropped.

The key stays the media type's name, so only the value changes. For this listener, the value now duplicates TitleOfTheSong. A null title would now go straight into the map instead of through whatever the helper did, so that path is worth a look.

A test should pin down that the logged map's media-type key maps to the item's title, and that Source and SubSection come from the host unchanged.